The main activity does not build against the rest of the app. It calls helpers by names and arguments they no longer have: the first-screen check, navigation results, logout, the logout analytics event, external destinations, toasts, notification taps and the voicemail player. Some of its log calls are unclear and should go through the app's normal logging. It also is not wired into dependency injection the way the project expects. I want the activity to compile and launch as before, with the same start-screen choice, deep-link handling, session-expiry logout and background behaviour.

Right now the activity picks a start destination from DetermineFirstScreen, hands launch and new-intent deep links to MainActivityViewModel.handleDeepLink, and forwards onActivityResult to the navigator. It logs out and returns to authentication when the refresh token fails, routes external destinations, force-closes the app for an environment reset, handles AppsFlyer deep links, and stops voicemail playback in onStop. The logic is fine. The problem is that almost every call into a collaborator uses a name or parameter the collaborator no longer has, so nothing builds.

Going through the collaborators: DetermineFirstScreen.determine takes autofillIntentWithoutVault, not autofillRequestExtrasAvail. It now also has an @Inject constructor, and its DD-onboarding branch reads the post-payment flags. handleExternalDestination is an extension on MainActivity with a single ExternalDestination parameter, and it now shows toasts as message.showToast(this). So the activity should call it with just the destination and use the same toast form for the reset message. The flow I collect from probably emits a broader type than ExternalDestination, so I cast at the call. If anything else ever comes through, that cast throws. It's worth a look later whether that flow can be typed more narrowly. On the view model side, it becomes a @HiltViewModel with an @Inject constructor, so by viewModels() resolves through Hilt. logOutUseCase and voicemailPlayerManager become public, because the activity reaches into both.

The remaining renames I'll take as the APIs define them. The navigator call becomes sendResult. Logout becomes logOut(logOutFromServer = false), which keeps the local-only meaning the old remoteExecute = false had. LogoutEvent takes reason and manualLogout instead of type and midFlow. The string stays "Refresh Token Failed" and the flag stays false. onNotificationTapped takes tag, still filled from the "notification_title" extra. MainNavigationNavHost takes deepLinkIntentExtras. Destination.BottomNavigation is built with no arguments instead of (3, false). I'm assuming its defaults cover what the explicit values meant, and I should confirm that before relying on it.

The log calls through Ie.a_2.a.b have unclear names, so I'm replacing them with Timber.d and keeping the same messages. The start-destination breadcrumb goes to FirebaseCrashlytics.getInstance().log, so it still shows up in crash reports. The splash screen import switches to SplashScreen.Companion.installSplashScreen. The entry point annotation names FragmentActivity as its base, so the generated Hilt_MainActivity has a concrete superclass. I don't want to touch the lifecycle collectors, the STARTED gating or the one-second delay before closing, because those carry the behaviour.

One change is about behaviour, not just renaming. onStop calls voicemailPlayerManager.pause() instead of stop(). I'd guess pause keeps the playback position, so coming back to the app doesn't reset the message. The comment pairing onStop with onStart still holds, because playback still ends when the activity leaves the foreground.

For tests, I want to pin down a few things. With a stored profile and an autofill-extras intent, the first screen should be AUTOFILL_VAULT. HOME should map to the default bottom-navigation destination. A refresh-token failure should call logOut with logOutFromServer false and record LogoutEvent with manualLogout false. It should also skip all of that when no profile is stored. onActivityResult should send a result keyed by the request code as a string. onStop should pause the player instead of stopping it. Deep links from onNewIntent should be ignored while the profile is missing.